The auto-logging startup path in CallbackDispatcher2 tracks failing components through its own CrashGuard checks: a set of disabled targets and a separate throwable handler. The rest of the project is moving crash containment to the shared Facebook SDK crash-shield mechanism. This file should use that shared mechanism too. Components that keep throwing should then be reported and switched off in one place, with the same rules as everywhere else. Two parallel bookkeeping systems can disagree about what is disabled, which would hide or duplicate failures.

Right now, the auto-log callback casts its target to com.facebook.internal.w? and its argument to String?. It then checks three times whether something is in CrashGuard.disabledTargets: AutoLogStarter's class, com.facebook.g0's class, and the AutoLogStarter object itself. Each guarded block catches Throwable and calls CrashGuard.handleThrowable with the target first and the exception second. If the g0 check throws, it is reported and auto-logging counts as disabled. Past those checks, the starter runs once: it checks AutoLogStarter.started and then puts an AutoLogTask on com.facebook.q.c().

The other files in this effort are switching to CrashShieldHandler from com.facebook.internal.instrument.crashshield. I want this file to do the same, so every guard here reports into one registry. The plan is to import it and replace each contains-check with CrashShieldHandler.isObjectCrashing. Each handleThrowable call then goes through CrashShieldHandler.handleThrowable, which takes its arguments the other way round: exception first, then target. I need to swap them at each of the three catch sites. Getting that order wrong would mix up the exception and the target at those calls, so that is the main thing to check.

I leave the control flow exactly as it is, including the g0 fallback to false. I also keep the class-versus-object difference: AutoLogStarter::class.java guards the outer block, and the AutoLogStarter object guards the inner start. The call sites already work with both kinds of key, so I keep the same key at each site. Once the other files are migrated, I should probably look again at whether CrashGuard still has callers. A test should check three things. When the shield reports AutoLogStarter as crashing, no task is queued. When g0 throws, the exception is handled against com.facebook.g0 and nothing starts. And the task is queued only once across repeated callbacks.